The Dagger component for league details wraps each delegating members injector (MvpFragment, MvpLceFragment, BaseEntityLoadingFragment) in a raw MembersInjector cast. These casts throw away generic type checking and cause unchecked warnings. The fields should be assigned with their proper generic types, so the compiler checks the delegation chain up to BaseFragment.

Right now the component builds mvpFragmentMembersInjector, mvpLceFragmentMembersInjector and baseEntityLoadingFragmentMembersInjector with MembersInjectors.delegatingTo, passing each one the injector above it. The result of each call is cast to a raw MembersInjector, and a comment says the casts bridge the generic types. Because delegatingTo is generic, inference should give the right parameterized type from the field being assigned, so the cast is probably unnecessary. The raw form only hides mismatches and produces unchecked warnings. I'll drop the casts and the sentence about them, and keep the note that these three classes add no members and that the chain ends at BaseFragment.

The open question is whether the field declarations and delegatingTo's signature, maybe a bounded wildcard on the supertype, really let inference succeed. I still need to check that, or the build breaks. The noOp cast on the analytics injector is a separate case, and I'm leaving it alone. Other components, such as the event component that passes mvpFragmentMembersInjector into EventHeaderFragment_MembersInjector, probably assign it the same way and are worth checking. The real test is that the project compiles without unchecked warnings here and that the league detail fragments still get their BaseFragment members injected.